InboxConfigListener refers to nested Airship types with `$` in the name, as in `AirshipRuntimeConfig$ConfigChangeListener` and `Inbox$UpdateType`. Java source cannot name nested types that way, so the class does not compile. It should reference these types properly so the module builds and config changes still trigger an inbox update.

Right now the listener imports `AirshipRuntimeConfig$ConfigChangeListener` and `Inbox$UpdateType`. It implements the first and passes `Inbox$UpdateType.REQUIRED` in `onConfigUpdated`. In Java source a nested type is written with a dot, `Outer.Inner`. The `$` form is only how the class is named at the binary level, so javac cannot resolve these imports. The override annotation's comment already uses the dotted name. The fix is to import and refer to `AirshipRuntimeConfig.ConfigChangeListener` and `Inbox.UpdateType` and keep the behavior the same: on any config update, request a REQUIRED inbox update.

The method name `scheduleUpdateIfEnabled$urbanairship_message_center_core_release` is different. A `$` is legal inside an identifier, and that name probably matches an internal method exposed by the Inbox class, so I leave it as is. Whether the call can be reached from this package still needs a look. Other files that use the same `$` pattern for nested types probably need the same correction. A test should check that calling `onConfigUpdated` schedules an update with `UpdateType.REQUIRED` on the given inbox.